In the fallback branch of SystemFontMapper that maps AWT fonts to the built-in PDF fonts, the local variable holding the font's name is called `fontName2`. It sits right next to `fontName`, which holds the chosen PDF base font. The two are easy to mix up, so a reader cannot tell at a glance which is input and which is output. Please rename it for clarity. Behaviour should stay exactly the same.

Right now the fallback reads `font.getName()` into `fontName2`. It compares that name, ignoring case, against `Font.DIALOG_INPUT`, "Monospaced" and "Courier" to choose a Courier variant, and against `Font.SERIF` and "TimesRoman" to choose a Times variant. Anything else falls through to the default branch. There it logs a warning naming `fontComplete`, unless the name is `Font.SANS_SERIF`. The result goes into `fontName`. The "2" suffix says nothing about what the value is. It also suggests the variable is a second candidate of the same kind as `fontName`, when it is actually the AWT-side input. I'll call it `awtName`, which fits the "AWT-font" wording in the log message and the comment about mapping AWT names.

This is a pure rename inside one method. I only need to replace every use of `fontName2` in this block: the declaration, the monospace check, the serif check, and the sans-serif exclusion before the warning. The declaration of `fontName`, the italic and bold branches, and the warning text all stay as they are. I considered renaming `fontName` instead, but it probably keeps flowing into later code in this method that I'd rather not touch. No new tests are needed. If tests already cover this mapping, such as Courier for "Monospaced" bold italic, they should pass unchanged.